The view lookups in the time picker dialog and several list-item and segmented-control widgets no longer compile, because `findViewById` is now treated as possibly returning null. Assigning its result to non-null or `lateinit` fields, or setting properties on it directly, is rejected. The components should build again, with no change in behaviour for layouts that contain the expected views.

In `TimePickerDialog`, the primary and secondary buttons are looked up and configured inside `apply`. `bindTimePicker` assigns the lookup result straight to `timePicker`, and `setTitleText` sets `text` on the title view. Probably because the lookup is now annotated nullable, Kotlin infers a nullable type. That breaks these non-null assignments and member accesses. The list items (`SubTextListItem`, the submit, switch and selectable items) and `SpindleSegmentedControlGroup` fail the same way. I add `!!` at each site and give the type argument explicitly, since inference from the expected type does not reach through `!!`. I don't use safe calls. They would quietly skip wiring a button or leave a `lateinit` unset, and the failure would only show up later. `requireViewById` would be another option, but it may not suit the supported API levels, so that still needs a look.

Behaviour stays the same. The primary button still stays hidden for a null or empty label. The secondary button is hidden only for null. A layout that is missing an id now fails at the lookup itself, which is clearer than a later `lateinit` exception. Tests should check that the dialog's button visibility follows those label rules, and that each widget's `initLayout` binds its view before `readAttributes` runs.